In the business category chip list, tapping a category chip sometimes leaves it shown as unselected, with the hollow background and black text. It happens when the tapped view is the same recycled view that was selected before. The tapped chip should always end up highlighted.

In the click handler, the tapped holder's textView is first styled as selected with white text, and the listener gets the category and position. After that, previousChecked is reset to the hollow background with black text if it is not null. RecyclerView reuses views, so previousChecked can be the very same TextView object as holder.textView. This happens when the user taps the chip that is already selected, or when a recycled view now shows a different category. In that case the reset undoes the highlight just applied, and the selected chip looks unselected.

The smallest fix is to skip the reset when previousChecked is the same instance as holder.textView. A reference comparison fits, because it is the same view object that is at issue. I could instead reorder the code so the reset runs before the highlight. But the null-check comment already frames this block as a guard, so extending that condition keeps the logic local. The null case, where the initial category matched nothing, stays as it is. A test should tap a chip twice, and also tap after scrolling recycles views, and check that the tapped view keeps the selected background and white text.